The DI definition for the WebViewCacheAssetLoader is written against opaque types: w3.p_2, f5.a_2, c5.a_2, and a scope method `e`. Nobody reading it can see that it is a Koin factory. It should read as ordinary Koin code, with a standard function type, Koin's scope and parameter types, and named lookups, so it can be understood and maintained like the sibling definitions.

WebViewCacheAssetLoaderDefinition currently implements p_2 with type arguments f5.a_2 and c5.a_2. Its invoke resolves Context through scope.e(Context::class, null, null) and passes the result to provideGetWebViewCacheAssetLoader. The names are unclear. From the shape, they are probably a two-argument function interface, the Koin Scope, the ParametersHolder, and Scope.get with a class, no qualifier and no parameters. The sibling definitions, such as CacheAssetLoaderDefinition and the OM exposures, get the same treatment. I switch to Kotlin's Function2<Scope, ParametersHolder, T> and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That keeps invoke's shape intact, so wherever the object is registered it should still type-check.

The behaviour should stay identical. There is still one Context lookup with a null qualifier and null parameters, and the parameters holder is still unused. I still need to check that p_2 really is Function2 and that e is get. If either has extra semantics, the rename would change behaviour. A test should resolve GetWebViewCacheAssetLoader from a Koin module that provides a Context. It should confirm the loader is built without error.